The analyze dialog's layout setup uses bare numbers where Android constants belong: -1 and -2 for layout sizes, 12 for a RelativeLayout rule, and 17 for text gravity. A reader has to rely on nearby comments to know what these mean. The magic numbers should be replaced with the named framework constants so the code reads correctly on its own. Layout behaviour must not change at all.

Right now the dialog builds two RelativeLayout.LayoutParams objects from raw integers. The description view gets -1 by -2 with a top margin of 17% of PHONE_HEIGHT minus the status bar height. The restart bar gets -1 by 11.2% of mHeight, then addRule(12) and setGravity(17) on tvRestart. Comments explain that -1 is MATCH_PARENT, 12 is ALIGN_PARENT_BOTTOM and 17 is CENTER. That is exactly the kind of knowledge that should sit in the code, not in a comment. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and Gravity.CENTER. Gravity needs a new import.

These constants hold the same values as the literals, so the runtime result is identical. The margin and height math stays untouched. I'm not adding local constants or helpers, because the framework names already say everything. Related cleanups elsewhere swap SDK_INT literals for Build.VERSION_CODES names, LOLLIPOP_MR1 for 22 and KITKAT for 19, in the same spirit. The existing comments could be trimmed later, since they now restate the code. There is no new logic worth a unit test. A quick visual check that the restart bar still sits centered at the bottom and the description keeps its top margin is enough.